The server-picking adapter keeps each server's ping in a map called priceMap, yet nothing in it has to do with prices. It holds milliseconds keyed by a server's config text. The name misleads anyone reading the row binding or the code that fills in pings. The map should be named for what it holds, to match the shared server state, and behaviour should stay exactly the same.

Today ServersAdapter keeps a public HashMap<String, Double> named priceMap. onBindViewHolder looks up the row's server_content in it and shows the ping_ms badge when a value exists, hiding the badge otherwise. updatePing writes non-null pings into the map under the same key, then finds the matching row in countryServers. The "price" name is a holdover that tells the reader nothing true, and the shared view model is moving its own map to pings at the same time. So I'll rename the adapter's map to pings as well, which keeps the two consistent.

The fix is a pure rename, not a wrapper or accessor kept for the old name. The map is only touched directly, by property name, so every caller has to move with it: updatePing, and probably some Java callers that I still need to grep for priceMap. The KDoc reference to [priceMap] needs updating too. Keys, types and the null-ping handling stay as they are. A test only needs to confirm that a ping stored through updatePing still shows up in the bound row's badge.